CursorCopier now runs on the androidx Room/SQLite layer instead of our own driver stack (DatabaseSession, SqlDriverProvider, SqlQuery). That means it takes a RoomDatabase and a SupportSQLiteQuery. The SDK helper-calls test ("Job 17") still sets up its table and runs its query through the old types, so it no longer matches the API it exercises. The test needs to do the same setup and query through the androidx types, so it keeps checking that a one-row query comes back with the expected value.

The test currently builds a SqlDriverProvider from the Robolectric application and executes the CREATE TABLE and parameterised INSERT through getDriver().database. It then wraps the provider in a DatabaseSession and passes that, with a SqlQuery, to CursorCopier.query with the copy flag set to true. CursorCopier.query now takes a RoomDatabase and a SupportSQLiteQuery. It calls assertNotMainThread and assertNotSuspendingTransaction and reaches the database through db.mOpenHelper.getWritableDatabase(). So the old call no longer fits. The CursorCopierTest already shows the matching setup. It constructs a SupportSQLiteOpenHelper with the application and null, uses getWritableDatabase() for execSQL, and builds a RoomDatabase from the helper and true. I follow that pattern so both tests set up the database the same way.

The swap is mechanical. The imports move to androidx.room and androidx.sqlite.db. The provider becomes a helper, driver.database becomes getWritableDatabase(), DatabaseSession becomes RoomDatabase, and SqlQuery becomes SupportSQLiteQuery. The SQL text, the bind argument "row" and the copy flag stay unchanged. The assertions stay too: the cursor has a count of 1, and after moveToFirst, column 0 reads "row". That still pins down that a small result comes through CursorCopier intact. I don't add a close for the helper here, because this test never closed the provider either. Other callers of the old types in the project probably need the same update and are worth checking.